The runnable that reports dropped video frames keeps the frame count in a field called `val`. That name says nothing about what it holds, so the class is harder to read. The field should have a descriptive name, and the behaviour should stay exactly as it is now.

Right now `DroppedFramesRunnable` takes an event dispatcher, a frame count and an elapsed time in its constructor and stores them in `dispatcher`, `val` and `elapsedMs`. Its `run()` method gets the listener through `VideoRendererEventListener.EventDispatcher.a(this.dispatcher)` and calls `onDroppedFrames` with the count and the elapsed time. The other two fields already have meaningful names, and `val` is the odd one out. I'm renaming it to `droppedFrames` so it matches the callback it feeds and sits next to `elapsedMs` without looking out of place.

This is a rename only. The constructor order, the values passed on, and the unclear `a` accessor all stay as they are. I'm leaving `a` alone because renaming it would reach into another class. The field is public, so other code may read `val` directly. I still need to search the project for any such uses and update them. A simple test should build the runnable with a known count and elapsed time, run it, and check that `onDroppedFrames` receives those exact values.